Two playback problems need fixing. When a track fails to play, the error message flashes on the player screen and then vanishes, so the user never learns why playback stopped. In shuffle mode, picking a particular track plays it, but the shuffled order that follows doesn't start from the chosen track.

Today both the MediaPlayer error listener and the catch block around setDataSource/prepareAsync call broadcastError() first and then stopPlayback(). Going by the note I'm writing beside the fix, stopPlayback probably ends in a Stopped state broadcast. The screen handles Stopped by clearing its message, which would blank the error it just displayed. Swapping the order is the smallest fix. The error then arrives last and stays visible. I'd rather not teach the screen to keep errors across a Stopped update, because the ordering carries the meaning here. A test should check that the error broadcast comes after the stop in both failure paths.

For shuffle, when playlist.shuffleMode is SHUFFLE and the user picks a track, I set the current index to that track and then call playlist.shuffle() before playTrack(index, seekTo). Then the new shuffled order begins from the picked track and every other track follows it. I still need to confirm that shuffle() keeps the current item first and that the index passed to playTrack still refers to the right track afterward. A test should pick a track while shuffling and assert that every other track follows it exactly once.